Several integration tests each open their own connection to the test server's database to run an INSERT or UPDATE, and every one repeats the same boilerplate. The test harness should offer a shared way to run a write statement, with optional parameters, so the tests stay short and consistent.

TestServer already has a query helper. It opens a connection from database(), prepares the SQL, binds each parameter with setObject at position i + 1, and collects rows from the ResultSet. For writes there is nothing comparable. AdminTest builds its own PreparedStatement for an UPDATE on CATEGORIES. IncidenteTest keeps a private execute over a plain Statement. JobEngineTest loops over a Statement in its sql helper, and CallcenterTest inlines a try block for an INSERT. I want a public static execute(String sql, Object... params) that prepares the statement, binds the parameters and calls execute().

The binding loop would then exist twice, so I will move it into a private bind helper and have both the query path and execute use it. I am using PreparedStatement even when there are no parameters, because an empty varargs array simply binds nothing. That lets the literal INSERTs and the parameterised UPDATE share one entry point.

JobEngineTest's sql will call TestServer.execute once per statement. Each call gets its own connection, where the old code shared one Statement. That should be fine unless those tests rely on the statements sharing a connection, which I still need to check.

IncidenteTest's private execute can go, since the static import replaces it. The Connection and Statement imports that are left unused also need removing. The existing tests are enough to cover this: if they still seed and update their data correctly, the helper works.